The stock-change tasks and the trade-list listeners use throwaway names. There are locals called `s` and constructor parameters such as `tradelistpanel`, `owner2` and `s`. These names hide what each value is. In `SymbolChangeTask.run()` the symbol being subscribed is simply `s`. I want these names to describe their values, so the subscription code is easier to read and review. Behaviour must stay exactly the same.

`SymbolChangeTask.run()` trims and upper-cases `symbol` into a local `s`. It compares that value with `panel.subscribedStock`, also trimmed and upper-cased. If they differ, it unsubscribes any non-empty previous stock and stores the new code. It then sets the "stock" filter on `bidQuote` and `offerQuote` and notifies listeners. The suffix field is set from `StockInfoRenderer.getIndexCodes(s)` whatever the result of the comparison. The name `s` says nothing about its role, and the sibling tasks and focus listeners have the same problem. So I rename the local to `stockCode` here and in `StockCodeChangeTask2` and `EntryOrderStockCodeChangeTask`. In those two, the constructor parameters take the names of the fields they fill, with `this.` assignments. The listeners get names that match their values: `branchId`, `marketOrderId`, `taker`.

I am keeping this to renames only. The redundant second `trim().toUpperCase()` inside the branch stays, so this work does not quietly change behaviour. The one non-rename elsewhere replaces the literal 16 in `BranchClickListener` with `InputEvent.BUTTON1_MASK`. That constant has the same value. It does need the import. Every use of the old local must be renamed, including the final `setText` call outside the `if`, or the code will not compile. Existing tests should pass unchanged: same trimming, same case folding, same filter values, same suffix text.